Some factory methods in BrokerConfig have odd leftover names, `da2` and `soft2`, while their siblings are named after the section they build, like `auth` and `mail`. They should be named consistently so the config-building code reads cleanly and the names say what each method returns.

BrokerConfig builds its config from per-section static methods. `auth(...)` and `mail(...)` take their names from the JSON sections they parse. The database and software sections instead go through `da2` and `soft2`. It is unclear why they carry these suffixes, and they break the pattern. I'll rename them to `db` and `soft`, which match the builder setters `.db(...)` and `.soft(...)` they feed into. The builder wiring must then call the new names for the "DATABASE" and "SOFTWARE" objects. Neither method body changes, and `authJwt` stays as it is. The same naming cleanup also touches other classes, such as a `V4` suffix and a capitalized local variable.

These methods are public static, so any caller outside this class that still uses `da2` or `soft2` will no longer compile. I still need to search the project for such references. Naming a method `db` the same as the builder setter is fine, because the setter is resolved on the builder instance and the static method on the class. To guard the change, a test should check that building from a full config still fills `soft` and `db` with the same values as before.